The vehicle-in record request and the fee order request in ParkingRecordRequests are typed as returning a single ParkingRecord or FeeOrder. The server's record and fee endpoints are paged, so they return lists. The request types should match that list-shaped result, so that callers receive and handle a list of records or orders, not one object.

Right now both requests are declared with a single element type, JsonRequest<ParkingRecord> and JsonRequest<FeeOrder>, and the element class is passed to the constructor. Both endpoints are paged, though. The record request sets page_limit, and the fee request follows nextPageUrl, so the parsed payload is probably a list. The generic parameter ties the request to its callback's result type. With a single-object type, the callback cannot be typed as a list. I keep passing ParkingRecord.class and FeeOrder.class, because the constructor still needs the element class. I change only the generic parameter to ArrayList of that class. The same pattern appears elsewhere: a ConfigurableRequest is typed with an ArrayList while the element class is still passed in. That points to the wrapper type being the right place for the fix, not a new wrapper class.

The callback parameters in these methods need a look. They probably have to become listeners of ArrayList<ParkingRecord> and ArrayList<FeeOrder>, and every caller that supplies them has to follow. JsonRequest may also need some setting that makes it parse a list, the way ConfigurableRequest uses setParseMode(2). That still needs checking. A test should confirm that a paged response parses into a list with the right number of elements, and that an empty page gives an empty list.